Quantity changes in an order get lost when a user edits several products quickly. The current debouncing keeps only the last amount update sent within the quiet window across the whole order flow, so if I change product A and then product B within 200 ms, A's change never reaches the backend. Rapid taps on one product should still collapse into a single request with the final amount. Each distinct order and product pair should get its own final update. Requests should go out one at a time, and failures should still be reported through the order update error flow.

Today `initAmountUpdateFlow` collects `productAmountUpdateFlow` through a single `debounce(AMOUNT_EMIT_DEBOUNCE_TIMEOUT_MS)`. That operator doesn't care what a `DebounceWrapper` refers to. Any newer emission replaces the pending one, whether it is an `AddProductWrapper` or an `UpdateOrRemoveProductWrapper` for a different product or order. The comment in the code says this outright: earlier wrappers in the window never reach the backend. That is the cause of the lost updates. Debouncing is meant to absorb repeated taps on one line item, not to silence changes to other line items.

The obvious fix within the flow API would be a `groupBy`-style split per product, but kotlinx flow has no built-in keyed debounce. Building one out of `flatMapMerge` over per-key subflows gets awkward and hard to read. I'd rather do the debounce by hand. I'll keep a map from `AmsOrderID` and `AmsProductID` pairs to a pending `Job`. On each emission I cancel the existing job for that key and launch a new one in `coroutineScope` that waits for the timeout and then runs the request. To build the key, a small `updateKey()` extension reads `orderID` and `productID` from either wrapper's `data`. I'll drop the `debounce` import and bring in `Job`, `delay`, `Mutex` and `withLock`.

With per-key debouncing, requests for different products could now run at the same time. The internal calls write to the backend and the local database. Running them concurrently could interleave order state in ways the old single-stream behaviour never allowed. So I'll wrap the actual request and the error forwarding in a shared `Mutex`, which keeps them one at a time. The `Result.Failure` branch still emits to `orderUpdateErrorFlow`, and successes are still left to the database flow.

The key timing detail is where the job leaves the map. It removes itself after the delay and before it takes the lock. A request that has started, or is waiting on the mutex, can therefore no longer be cancelled by a newer emission for the same pair. The newer emission just schedules a fresh debounced job. That matters because cancelling halfway through a backend call could leave local and remote state out of step. The map itself is a plain `mutableMapOf`, which is only correct if the collector and the launched jobs share one thread. The comment says the collector runs on the main dispatcher, and the scope is probably main-confined, but I need to confirm how `coroutineScope` is provided. A further thing needs a look: add and update wrappers for the same pair share one key. An add followed quickly by an update therefore collapses into only the update, and I should check that the backend path handles that.

Nothing else in the repository should need to change, since the public surface is still `productAmountUpdateFlow` and `orderUpdateErrorFlow`.

Tests should run under virtual time with a test dispatcher. Emissions for two different products inside the window must each produce one backend call. Several emissions for the same pair must produce only the last one, after the timeout. When the first request is slow, a second key's request must not start until the first finishes. A new emission for a key whose request is already running must not cancel it. A failing internal call must still surface on `orderUpdateErrorFlow`.